The score board still calls the old text-layout and collection APIs. It uses deriveFont on the scene to build the middle label's layout and size() on the particle list. Other files now use the renamed engine and array methods, createRef and getSize(). This file needs to follow so the project compiles again with unchanged behaviour.

In create, when middleString is not null, the score board builds a centered TextLayout from the scene's font 2 face, with -3 and 107.520004f. It does this through inParent.deriveFont. In onAction it only scales and arranges labels when particles.size() is greater than 0. The library seems to have renamed these methods. Elsewhere, callers such as ResultPanel now use createRef where they used deriveFont, and ObjectArray users call getSize() instead of size(). The old names probably no longer resolve, so this file breaks the build.

I will swap each call for its new name and keep the arguments exactly as they are: the face, -3, 107.520004f, and the greater-than-zero check. Adding compatibility aliases would only hide the rename. Any other size() or deriveFont calls in this file, outside the parts I am touching, still need a look. A test should check that the middle label is still created and centered with the same size. It should also check that onAction still does nothing when there are no particles.